The view binding classes in the account feature module use a resource holder called ResourceIds and a view lookup helper called ViewBindings.a. Both names are unclear and neither is the usual way these bindings reach layouts, ids or child views. The bindings should use the module's standard generated resource class and the public child-view lookup from the viewbinding library. This makes them readable and keeps them in line with the rest of the Android tooling. Inflation, the order of lookups and how a missing view is reported must stay exactly the same.

Each binding works the same way. The inflate method inflates its layout detached, using ResourceIds.layout.something, and adds it to the parent only when attachToParent is true. The bind method then walks a fixed list of ids inside a labelled missingId block. For each id it first stores the value in the local id, then asks ViewBindings.a(id, rootView) for the child, and breaks out on the first null. FragmentEditAccountBinding does this for the app bar layout, linear layout, progress bar, button and toolbar. It also casts rootView to CoordinatorLayout partway through the block.

The problem is only naming, not behaviour. ResourceIds should be the module's R class, and ViewBindings.a should be ViewBindings.findChildViewById. I am not adding a wrapper or alias that keeps the old names alive, because that would leave the unclear names in place. I can't rename just this one file either. The sibling bindings for onboarding, delete account and SAML auth use the same import and helper, and they have to switch in the same change. I still need to search the module for any remaining ResourceIds reference.

The one trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Since the two arguments are an int and a View, swapping them wrongly should fail to compile rather than misbehave. I will keep the lookup order, the id assignment before each call, and the CoordinatorLayout cast exactly as they are. The missing-id reporting depends on the value stored in id when the block breaks, so that order matters. The shared progress_bar name used by this layout and the SAML one should resolve to a single R.id entry, so the comment about the two sharing that name still holds. The onboarding binding keeps its explicit casts, and the others rely on the generic return type.

Tests should inflate each layout and check that every field is non-null. They should also confirm that the root is a CoordinatorLayout for the edit-account layout. A test with a layout missing several ids should check that the earliest id in the sequence is the one reported. That pins down that the reordered arguments and renamed references did not change which view is looked up.